This view-model file still imports Event2, AppSession and ViewModelBase from the old app.common.event, app.session and app.viewmodel paths. Those classes now sit in other packages across the codebase, so the file must point at their current homes, or it will not compile.

Right now the file pulls Event2 from app.common.event, AppSession from app.session and ViewModelBase from app.viewmodel. Other files are being moved over to livedata.Event2 and session.AppSession. The stale paths differ from file to file: some still use event.Event2, cp.AppSession or account.AppSession. So this file is one of many that carry old locations. For ViewModelBase I take the app.base package, which is where DisposableViewModelBase is already imported from elsewhere. I still need to confirm that ViewModelBase really lives there.

I only touch the import lines. The class bodies should need no edits unless a relocated class also changed its API, as happened with AppSession.user and AppConfig in other files. I should grep this file for getUser()-style calls on AppSession and fix any I find. I leave the other imports alone, including ErrorReporter, subscribeObservable and FallbackApiErrorObserver. The check is a clean compile of the module, plus the existing view-model tests passing unchanged.